Several themes (the Valentine, Travel and Birthday ones) wrap an unbuilt ActionBuilder in a generic wrapper from the `animation` package to get their enter/out moves. That wrapper sits apart from the move-action code it depends on. The themes should get the same wrapped move animations from the theme action's own move-action package, so these moves live in one place and behave the same as before.

Right now ValentineVtTheme builds its outAction by passing an unbuilt ActionBuilder (1200 ms, crop top-left 1.1/1.1, bounds 0,0,0,2.5, speed from scale) into AnimationWrapper from the `animation` package. The same pattern repeats in ValentineFilterTheme, TravelDualTheme, TravelSpringTheme, TravelEdgeTheme, BirthdayTrioTheme, ValentineFifteenSecondaryTheme and TravelSixDrawer2. The wrapper takes the builder itself and not the result of build(). That makes it a move-action concept, and it belongs next to ActionBuilder and DelayedMoveAnimation in the moveaction package, under the name MoveAnimation.

I could keep AnimationWrapper and re-export it, but keeping two names for one thing invites drift. So I switch every call site to MoveAnimation with the same builder arguments and change each import. The builder chains stay identical, so the enter/out motion should not change. I still need to check that MoveAnimation accepts an ActionBuilder and produces the same type those fields expect. A test should confirm that the wrapped animation for a given builder produces the same transforms over its 1200 ms as it did before.